The EmsStorageEula factory doesn't fit the standard Dagger shape. It implements its own TypedProvider interface, and its create method accepts InstanceProvider arguments. The wiring that passes Dagger's Provider instances therefore can't use it the same way as other factories. It should present itself as a Dagger Factory and accept Dagger Providers, consistent with the other generated factories.

Right now EmsStorageEulaFactory implements TypedProvider<EmsStorageEula>. Its static create takes InstanceProvider<ScanDataStore> and InstanceProvider<SettingsBase> and hands them to the constructor, which stores them in raw InstanceProvider fields. Sibling factories such as GjFactory, ProviderFactory19 and NativeEnvironmentParamsFactory are being moved to dagger.internal.Factory and dagger.internal.Provider. This one needs the same contract, or callers still have to deal with two provider families. I am switching the implemented interface to Factory<EmsStorageEula> and the create parameters to Provider, and importing both types. I prefer that to adding an adapter around the existing types, which would only keep the odd interface alive.

One open point is that the scanDataStoreProvider and settingsProvider fields, and probably the constructor, keep the raw InstanceProvider type. I still need to check that a Provider can be assigned there, or change those as well. The class keeps its @ScopeMetadata("javax.inject.Singleton"), and get still builds a new EmsStorageEula on every call. Call sites of create need a look too. A test should show that create accepts Dagger Providers and that each get call returns a fresh instance built from both dependencies.